When an app under test runs work on its own background threads, the simulated-time host renders frames before that work finishes. It also stops advancing when a message is posted from another thread. Tests of video playback and music lists then see stale state or hang. The host should wait for background results and keep running such messages.

The host loop runs one looper task and calls host(). If the simulated clock moved, it renders. When no task is ready, it asks nextTaskTime() and returns if that time is already at or before SystemClock.uptimeMillis(), or past the deadline. Otherwise it advances the clock to that time. The trouble is that another thread can post a message due "now" while the looper sits idle. That message has a time at or before the current clock, so the loop quits instead of running it. Frames also render while background threads are still busy, so the UI shows half-finished work.

I'll treat only next <= 0 or past the deadline as the point to stop. I'll advance the clock only when next lies in the future, so a message due now simply runs on the next pass. Before rendering, I'll wait in real time in short sleeps while backgroundBusy() holds, bounded by wallDeadline. Background work then costs no simulated time. The wall-time cap matters: a thread that never goes idle must not hang the test.

Player position can still trail the clock slightly, so the video test should poll in small advance steps. The music tests should settle with runUntilIdle after each test, so leftover background work does not leak into the next app in the same JVM.